When the summary screen opens, the generation request is probably sent twice, because the connectivity listener fires as soon as it is registered while the screen is also sending the request itself. The listener also outlives the screen, so it can act on a closed activity, and a failed request other than the VIP case shows nothing to the user. The request should go out once, be resent only after the connection actually drops and returns, and failures should show a short network-error message.

Right now `onCreate` registers a `ConnectivityManager.NetworkCallback` and then calls `createPpt(resultBean)` directly. `registerNetworkCallback` invokes `onAvailable` for networks that are already up. So while `stage` is still 0, the callback fires `createPpt` a second time. That callback also runs on a connectivity thread, so reading `stage` and starting the request happen off the main thread. Nothing ever unregisters the callback, which leaks the activity and lets a later reconnect trigger work on a destroyed screen. Separately, the result handler only reacts to code 488 and silently ignores every other failure.

My fix is to give the callback a `wasLost` flag. `onLost` sets it, and `onAvailable` resends only when the flag is set and `stage == 0`, then clears it. I route both callbacks through `runOnUiThread`, so the flag and `stage` are only touched on the main thread. I considered skipping the first `onAvailable` instead, but that breaks when several networks are up at once or the initial callback never arrives. Tracking an actual loss avoids both problems. I keep the callback in a field and unregister it in `onDestroy`. For non-488 failures I show a normal toast with "网络异常，请稍后再试". A test should pin down three things: opening the screen on a live network issues exactly one request, a lose-then-regain while waiting issues one more, and a reconnect after typing starts issues none.